In the cashier pay presenter, a couple of spots hold a value in a local variable that is used once and then returned or passed on. This adds noise for readers. Tidy these spots so the code reads more directly, with no change in behaviour.

The check for whether the Alipay app is installed builds a view intent for the "alipays://platformapi/startApp" URI and resolves it against the package manager. It then puts `componentName != null` into a boolean named `result` and returns that. The success callback for `SignTradeRequest` also copies `response.getSignTradeParam()` into a local `signTradeParam` only to hand it to `forwardSignTrade`. Neither local adds meaning that the expression itself lacks, so I return the comparison directly and pass the getter's result inline.

Behaviour stays the same. The null check is unchanged, the getter is still called exactly once, and it is still called before `forwardSignTrade`, so the order of evaluation is the same. If `SignTradeParam` is no longer named anywhere in the file, its import may become unused. That needs a look so no warning is left behind. No new test is needed, though existing tests of Alipay detection and of the sign-trade forwarding should still pass.